When a form has more than one album field, or album fields alongside single-attachment fields, answers and attachments leak between fields. Prefilling an album makes every album field show all album answers seen so far, often with repeats. When the form is submitted, each single-attachment field and each album field picks up attachments that belong to other fields. Each field should carry and submit only its own answers and attachments, with no duplicate album answers. Without this, submitted forms can attach the wrong photos to the wrong questions and show them on screen too.

Right now `applyAnswerToField`, for control 6 (album), appends the answer to `attachmentAnswers` and then hands that same list to `field.setResponses`. That list is shared across calls and across fields. So every album field ends up pointing at one growing list, and the method's own doc comment admits this. Nothing stops the same label from being added twice either. On the submit side, the XML builder has the same problem. For a control 5 field it walks every entry in `attachmentMap`, and the value ends up as whatever the last entry produced. For an album field in the parent template it writes one Response per entry in the map, all under this field's collection id. Neither loop checks which field an entry belongs to.

For prefill, I build a fresh list per call from the field's own current responses. I keep existing entries that have a non-empty value and differ from the incoming label, then append the new answer under the field's collection id. Any earlier copy of the same label is dropped before the new one is appended, so the list has no repeats. That also moves a repeated answer to the end, which seems harmless. I'd rather derive the list from `field.getResponses()` than keep a map of shared lists keyed by field. The field already owns its responses, so there is no second state to keep in sync. I should check whether `attachmentAnswers` is still used anywhere else once this case stops touching it.

For submission, the map entries appear to carry a `code`. I filter on `Objects.equals(info.code, field.collectionId)` in both loops and skip null entries before anything dereferences them. I need to confirm that `code` and `collectionId` have compatible types. If one is a String and the other a number, `Objects.equals` never matches, and every attachment would silently vanish from the output. In the control 5 loop, `Objects.requireNonNull(response)` still applies, but only to matching entries. An unrelated pending upload for another field therefore no longer throws while this field is being serialized. I still need to check what `value` holds when no entry matches, since the loop then never assigns it. The comments around both loops should say that only entries coded with this field's id are used.

The edge cases are a field whose existing responses include empty values, which get dropped, and the same answer arriving twice. Another is a map containing entries for several fields, or a null value. An album field with no matching entries now writes no Response elements at all.

Tests should cover a form with two album fields under different collection ids. Each should keep only its own prefilled answers, and applying the same answer twice should leave one copy. For serialization, an attachment map with entries coded for two fields should produce output for each field containing only its own attachments. A control 5 field should not fail because another field's attachment has no response yet.